The notifications settings screen has three problems. It crashes when the settings data arrives as null. It also crashes when an error event carries no message. In demo mode, tapping the save button shows the demo dialog but then goes on to send the analytics event and try to save anyway. The screen should ignore null settings without crashing, treat a missing error message as an ordinary unknown error, and in demo mode show only the demo dialog without tracking or saving.

In the observer on `viewModel.settingsData`, the code calls `buildNotificationItems(it!!.component2())`, so a null emission throws. The `errorEvent` observer reads `it.message!!` and later reads `it.message!!.contains("Connection")` a second time. A null message therefore crashes before any branch is picked. The existing comment even says it throws. When there is nothing to show, I want the null settings case to skip building items but still hide the progress. So I use a safe-call `let` around the build and keep `setProgressVisible(false)` outside it. For the error, defaulting to an empty string sends a null message to the last branch, which shows the raw message. Reusing the local `message` in the "Connection" check removes the second `!!` and makes the branches consistent.

The save click handler calls `createDemoDialog` under `MyApp.isDemo()` with no early exit. As the comment admits, tracking and saving still run. The direct fix is to wrap the dialog in a block and `return@setOnClickListener`. I prefer that to wrapping the rest of the handler in an else, because it keeps the normal path flat. I'll update the comments at both spots so they describe the new behaviour.

A test should cover three cases. A null settings emission should hide the progress without crashing. An error with a null message should reach the fallback branch. In demo mode, a click should show the dialog and trigger neither `sendTrackingEvent` nor a save call.